The PNG writer (PngWriter) still builds its signature, header and background chunks from the older pngchunks and pngconstants types. The PNG loader and chunk factory now work with the bundled png chunk classes and the png4 PngSignature. Reading and writing therefore use two parallel sets of chunk classes for the same PNG data. The writer should produce the same chunk types the loader produces, so there is one chunk model across the PNG code. The output format itself should not change.

Today `writeHeaders` gets the signature from the pngconstants `PngSignature.getBytes()` and writes it. It then writes an `ImageHeaderChunk` built from the `RasterImageSettings`, followed by the XMP and other chunks. For the background it picks a chunk type from the color type. Cases 2 and 6 create an `RgbBackgroundChunk` and set its color from `pixelState.getTransformMatrix().toArgb()`. Case 3 creates an `IndexedBackgroundChunk` and works from the palette. All of these come from the old pngchunks package.

`PngLoader3` now imports its header, background, physical-dimensions and text chunk types from the bundled png package, and its signature from `c.a.s.internal.png4.PngSignature`. The background parser in the pngchunks package returns the bundled `BackgroundIndexChunk` and `BackgroundColorChunk`, plus the pngchunks `GrayBackgroundChunk`, all through the bundled `BackgroundChunk`. So the writer is the odd one out. Its `backgroundColor` variable is typed on the old base class, and it builds objects the rest of the pipeline no longer uses.

I could add adapters that convert old chunk objects into bundled ones, or keep both hierarchies alive. Both options keep the duplication this work is meant to remove. Retargeting the writer onto the same classes the loader uses is simpler. For the background I switch to the bundled `BackgroundChunk`, `BackgroundColorChunk` and `BackgroundIndexChunk`. For the header and physical dimensions I use `HeaderChunk2` and the bundled `PhysicalDimensionsChunk`. For transparency and XMP I use the `chunks` package types the loader already imports, and for the signature the png4 `PngSignature`. Its accessor is `getSignature()` rather than `getBytes()`, so that call changes as well. `GrayBackgroundChunk` stays in pngchunks. The parser assigns it to the bundled `BackgroundChunk`, so it already fits that base type, and the gray branch should compile without changes. `PaletteChunk`, `TerminationChunk` and `TextChunk` also stay where they are.

Several things still need a check before I rely on them. `HeaderChunk2` needs a constructor that takes `RasterImageSettings` and writes the same fields `ImageHeaderChunk` did. `BackgroundColorChunk.setColor` must accept the ARGB int the writer passes. The parser forces alpha to 0xff when reading, so the writer's stored alpha must not corrupt the written samples. In the indexed branch, whatever setter the writer calls on `BackgroundIndexChunk` has to match. The parser uses `setPaletteIndex`, so an old name may need updating there. The `write(stream)` methods must exist on each bundled type with a compatible `BigEndianStream` signature. I also need to compare the byte layout of the two signature classes.

The branches that matter most are the color types the switch distinguishes. Types 2 and 6 produce a color background. Type 3 produces an index background, including its handling when the palette is null. The remaining branch produces a gray background. Any mismatch in field order or sample width between the old and new chunk classes would show up as a different bKGD body length. The parser accepts only lengths 1, 2 or 6 and throws otherwise, so such a mismatch would surface on read.

A test should write a small image through `writeHeaders` for color types 2, 3 and 6. It should check that the first eight bytes match what `PngSignature.getSignature()` returns. It should then read the result back with `PngLoader3` and assert that the header fields round-trip. The background chunk must come back as the expected bundled subtype with the same palette index or RGB value. Ideally the output bytes are also identical to what the writer produced before, which would confirm that only the types changed and not the format.